In the live room's player overlay, the settings row offers a "弹幕设置" (danmaku settings) button, but the dialog it is meant to open is not part of this build. Tapping it does nothing useful. The row should offer only controls that actually work: keep-screen-on and reload.

When settings are shown and the overlay is not locked, LivePlayerControlsOverlay renders a shaded row with three ControlText entries. The first is the keep-screen-on toggle. The second is "弹幕设置", wired to onDanmakuSettingsClick. The third is "刷新", wired to onRetry. The danmaku settings dialog that callback would open is not in the build, so that button is a dead control. The fix is to drop that one ControlText so the row holds only keep-screen-on and reload. I also update the KDoc to say so and to note why the danmaku settings entry is absent.

I could instead keep the button and make the callback a no-op, or grey it out. Either would still show users an entry that does nothing, so removing it is cleaner. I leave the onDanmakuSettingsClick parameter alone for now so callers still compile. Whether it should eventually go needs a look at its call sites. A test should check that the unlocked settings row shows exactly the two remaining labels, and that no settings row appears while the overlay is locked.